The quote-notice reply form plugin is hard to read because of misspelled and misleading names. The entry-narrowing helper and its parameter have typos ("Spplier", "entyr"). A "get…" method returns nothing and instead trims the list passed to it. The flag that decides whether to hide the reply button does not say what it means. Loop variables are called "col", "supEntry" and "entityType" even where they hold reply rows or properties, and there is an unused app-id local. I want the names to say what the code does, so the next person can change it safely. Behaviour must stay exactly the same.

The plugin reads the form's app id into a local near the top of its setup path. As far as I can tell the local is never used afterwards, so it is noise next to the comment about saving reply status before narrowing. Dropping it should be fine, since fetching the app id is probably a plain getter. I still want to confirm that nothing else reads the variable before I delete it. The order that comment describes stays as it is: updateReplyStatus runs before the entries are narrowed.

The method that decides whether to hide "replybutton" uses a variable called replyFlag. It is true only when the reply entry is non-empty and the number of distinct supplier ids among the reply rows is not less than the number of rows in "entryentity". In other words it means "every supplier has replied", so I'll call it allReplied. The loop over replyEntrys also names its element supEntry, which suggests a supplier-entry row when it is really a reply row read through "supplier1". Renaming it to replyEntry makes that plain. The comparison and both places that set the flag to false stay exactly as they are.

getTargetSupIdList is the most misleading name. It returns void and removes from the caller's list every id that is not on the notice. It does this against a supplier entry reloaded from the database, so the caller then marks only those suppliers' rows with status 3. I could change it to return a new list, but that changes how the caller works with supIdList. Renaming it to retainNoticeSupplierIds keeps the in-place semantics the caller relies on, and borrows the meaning of retainAll, which readers already know. The comment at the call site already says the list is trimmed in place, and now it matches the name.

setEntryBySpplier and its entyrName parameter are plain typos, so they become setEntryBySupplier and entryName. Inside that method the collection is called cols and its element col, which reads like columns when these are entry rows, so they become rows and row. The loop over the DataEntityPropertyCollection names each item entityType although it is a property, so it becomes property. The filtering logic stays identical. Rows with a null supplier, an empty supplier list, or a supplier not in the list are skipped. Properties are matched by lower-cased name, and the entry is then deleted, rebuilt through batchCreateNewEntryRow, and marked unchanged with setDataChanged(false). Both callers, setSupplierInfo and setReplyInfo, need the new method name.

Every renamed member is private to this class, so no other class should call it. Before I rename, I'll search the project for string or reflective references to the old method names, because this platform sometimes resolves names dynamically. The sibling plugins get the same kind of tidy-up at the same time. Among them are the ENTTYENTITY constant in the announcement reply plugin, the single-letter notice variable in the query plugin, and a misspelled material local. These are separate files with their own private names, so renaming here does not depend on them.

Since nothing should change in behaviour, tests should pin the current outcomes. The reply button is hidden only when every supplier row has a matching reply, and stays visible when the reply entry is empty or some suppliers are missing. Only supplier rows whose ids are both the current user's and on the notice get status 3. After narrowing, both entries hold only the current user's supplier rows, are empty when that user has no suppliers, and the model is not marked dirty. The reply status is still saved against the full set of entry rows.